In the item list, a card sometimes loses its stock badge or its original price after scrolling, even though the item should show them. Cards hidden for one item keep that state when the row is reused for another. Every card should show the badge and the price according to its own item's data.

The bind logic in ItemViewHolder changes visibility only one way. When bucket.itemsAvailable is at least 5 and itemState is AVAILABLE, it sets stockLayout to GONE, and no other branch, including the future-pickup date branch and the rating branch, sets it back. The price text view works the same way: one branch sets it to GONE, while the branch that formats bucket.information.displayValue only sets the text and the strike-through flag. RecyclerView reuses holders, so a GONE left from an earlier item carries over to the next one. The comment beside the badge already points out this gap.

For the badge, I reset stockLayout to VISIBLE once, before the branching, so the single hiding case still wins and every other path starts visible. I prefer this to adding a visibility line in each branch because a future branch cannot forget it. For the price, the setter goes straight into the branch that fills the text, next to the existing GONE. A test should bind a holder with five or more available items, then rebind it with fewer or with a future pickup, and check that the badge is visible. A second test should bind an item whose price is hidden, then one whose price is shown, and check that the price is visible.